Dispatcher access is split. Some code, including the subscription view, holds its own dispatcher-holder type. Other code gets its dispatchers from the app graph. The subscription view should use the same shared holder as the rest of the app, so that coroutine threading is set up in one place. Its price loading should stay off the main thread, and its UI work should stay on the main thread.

Right now `SubscriptionView` keeps a `dispatchers` field typed as `AppDispatchers`. Its `getCoroutineContext` returns `main`, and the price lookup stored in `priceJob` is launched on `background`. The same holder type runs through `CameraFragment`, `MainActivity`, `AvatarBuilder`, `ElreLio`, several presenters and the editor-tool interfaces. Meanwhile `MainActivity` and `SavePreviewToGalleryCoroutine` still read `AppGraph.dispatchers()` through `main`. So I am moving everything onto `ResourceHolder3` together rather than keeping an adapter between the two holder types.

The mapping I use everywhere is `main` to `primaryDispatcher` and `background` to `config`. The name `config` is unclear for a worker dispatcher, but it is the background slot on that holder, so `priceJob` keeps running off the main thread. `getCoroutineContext` still adds the dispatcher to itself; I leave that alone. Whatever constructs `SubscriptionView` must now pass a `ResourceHolder3`, so the injection sites still need a look. A test should check that the price job runs on the background dispatcher and is cancelled in `onDetachedFromWindow`. It should also check that the view's scope resolves to the main dispatcher.